In the gallery screen, if a server response can't be parsed or has no "code" field, the refresh and load-more indicators stop, but the device and local tabs stay disabled. The user is stuck and can't switch tabs. The tabs should become usable again after such a failure.

In onHttpResponse, the response is parsed with JSON.parseObject, and then "code" and "data" are read. Any exception in that block goes to a catch. The catch logs the message, calls finishRefresh and finishLoadMore on srlSyncGallery, and returns early. rbInDevice and rbInLocal are probably disabled while a request is in flight and re-enabled further down on the normal path. Because the catch returns before that point, the tabs never come back.

The smallest fix is to call setEnabled(true) on both radio buttons inside the catch, next to the indicator calls, and update the comment above it to match. Moving the re-enable into a shared finally would also touch the success path and change its timing, which is more than this needs. Other early-return paths later in the method still need a check for the same gap. A test should feed in malformed JSON and JSON without "code", then assert that both tabs are enabled and both indicators have finished.